Every DAO's chunked delete hardcodes 999 as the number of ids per delete query. The limit is duplicated across many DAOs, so it is easy for them to drift apart and awkward to tune. The chunk size should be defined once for the database and used everywhere.

Each DAO's deleteByIds splits the incoming id list with chunked(999) and runs deleteByIdsInner on every chunk. ActivityRatingDao does this, and so do the country, currency, activity, itinerary, tour, user and several other DAOs. Some of them carry comments that tie the number to SQLite's bound-parameter limit. Because the value is repeated as a literal, any change has to be made in every file, and a missed one would quietly behave differently. I'll put a MAX_TRANSACTION_ITEMS constant on CuratedDatabase, which every DAO already belongs to, and have each DAO import it and chunk by it. I prefer this to a per-DAO constant or a shared helper function because it changes nothing about how each DAO calls deleteByIdsInner.

The constant has to stay at or below SQLite's parameter limit, and I probably want it to keep today's value of 999 so that behaviour doesn't change. The existing "chunks of 999" comments will go stale if the value ever moves, so I should look at them. An empty list still results in no queries. A test should delete more ids than one chunk holds and check that every row is removed.